The language picker still depends on the old preference store, the old locale-change event and the old locale helper package. Elsewhere in the app these have moved to a shared preference utility, a shared locale event type and a relocated locale helper. This screen has to follow that consolidation. Otherwise it will not build against them, and screens listening for locale changes will never hear from it.

When a row is picked, LanguageSelectActivity writes follow_system through PreferenceStore's raw preferences editor, storing true only for row 0. It stores language and country with PreferenceStore.put, then calls LocaleHelper.applyLocale. A delayed Runnable later posts a LocaleChangeEvent built from the selected Locale. The helper now reads follow_system from SpUtils.getDefault().sharedPreferences and writes its system keys with putString. Subscribers such as HomeFragment's onLanguageChange now take LocaleParams. So this activity has to write the same keys through the same store and post that type, or the helper and the listeners are out of step with it.

The edit is mostly mechanical. I swap the imports to app.screen.SpUtils, app.params.LocaleParams and app.language.LocaleHelper. I keep the direct sharedPreferences edit for the boolean and use putString for language and country. I post LocaleParams wrapping the same Locale. The position-0 rule and the Runnable building the Locale when it runs both stay as they are. Whether PreferenceStore and SpUtils share one backing preferences file probably still needs a look, since an old follow_system value could otherwise be lost. A test should pick a non-zero row and check three things: follow_system reads false through LocaleHelper.isFollowSystem, language and country hold the chosen values, and a LocaleParams subscriber gets the matching Locale.